In the base liquidable panel, several input fields show no contextual help when the user asks for it, while their neighbours open the "bienesyderechos" topic. The help topic is set on jTFDRUD, which seems to be the wrong field for its slot, and it is set twice on jTFAPE. Fields such as jTFBNU, jTFVSFICC, jTFVOECC, jTFBI and jTFDEUDAS have no topic at all. Every field in the panel should open the same help topic, so users get guidance wherever they are in the form.

The panel's setup code calls putClientProperty("HELPTOPIC", "bienesyderechos") on a list of text fields, one after another. It then calls AEATHerramientas.initHelp(this). The comment says initHelp runs last so that every key is already set, so a field only gets help if it has the property before that call. Two problems stand out. jTFAPE appears twice, which suggests a copy-paste slip where another field was meant. Also, jTFDRUD sits between jTFTBD and jTFOAA, where jTFBNU probably belongs.

I will fix these entries in place instead of adding a loop over the panel's components. The list is explicit for a reason: initHelp may rely on the property being there, and a blanket loop could tag fields that should have no topic or a different one. So I replace the jTFDRUD entry with jTFBNU, and the duplicate jTFAPE with jTFVSFICC and jTFVOECC. I add jTFBI and jTFDEUDAS after jTFBNR. Every new line stays above the initHelp call, and the order of the existing entries does not change. Before dropping jTFDRUD, I still need to check whether it exists as a field in this panel and needs help. If it does, it should keep its own entry.

A test should open the panel and confirm that each of these fields reports "bienesyderechos" as its HELPTOPIC client property. It should also confirm that triggering help on jTFBNU, jTFVSFICC, jTFVOECC, jTFBI and jTFDEUDAS opens that topic once initHelp has run.